Our delimited-text reader decodes incoming files with whatever charset the server defaults to, ignoring the encoding configured on the transformer, so accented characters come out garbled depending on the machine. It also treats two adjacent delimiters as one: when a field is empty, every later value lands in the wrong column, or the line fails for lacking values. Please decode with the configured encoding and keep empty fields in their own column. When a transformation fails, the reported error should also point to where the failure actually happened.

Today `doTransform` builds its string with `new String(csvByteArray)`, which uses the platform default charset. A comment even admits the encoding argument is ignored. The same file read on two servers can therefore decode differently. The transformer already has an `encoding` value, probably inherited from its base transformer, and the other transformers are moving to it as well. So I'll pass `encoding` from the transform entry point into `doTransform` and decode with `new String(csvByteArray, encoding)`. That keeps `doTransform` free of field access, and the test `main` can call it with "UTF-8" directly. If the configured encoding can be null or unknown, the constructor will throw. I still need to check what default the base class gives it, because right now that failure would surface as a TransformerException.

The column shifting comes from splitting values with `StringTokenizer`, which merges adjacent delimiters and never returns an empty token. With a TAB delimiter, a line like "a<TAB><TAB>c" yields only two tokens, so "c" is stored under the second column name. I'll split with `StringUtils.delimitedListToStringArray` instead. It returns an empty string between adjacent delimiters, and I'll index into the resulting array with a running `column` counter while walking the configured column names.

One difference is worth checking. `StringTokenizer` treats its delimiter argument as a set of characters, while `delimitedListToStringArray` treats it as one whole string. For the single-character delimiters I expect `getDelimiterFromMap` to return, such as the tab for "TAB", the two agree, but a multi-character delimiter in the map would now behave differently. The column names themselves are still split with `StringTokenizer` on `COLUMN_NAMES_SEPARATOR`. That is fine, since configured names are never empty.

Behaviour at the edges changes a little. A line with fewer values than configured columns now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException, so I'll update that comment. Extra values are still dropped. A trailing delimiter now produces an empty last value instead of being swallowed. Each value is still trimmed of leading and trailing whitespace, so empty fields map to "". The header skip, the EOF_MARK check and the NullPointerException on a missing interface code stay as they are.

Two small things go with this. The catch block wraps `e.fillInStackTrace()`, which resets the exception's stack trace to the catch site and hides where parsing actually failed. Passing `e` itself keeps the original trace. The sibling transformers get the same fix, so error reports stay consistent across them. In `main`, the FileInputStream is never closed, so I'll close it after the read. The other transformers' `doTransform` methods are gaining an encoding parameter in the same way. Any other caller of this private method is inside this class, so only `transform` and `main` need updating.

A test should pin down several things. A line with an empty middle field, such as "a<TAB><TAB>c" against three columns, must map to a, "", c. A line with a trailing delimiter must give an empty last value. A line that is too short must raise ArrayIndexOutOfBoundsException, wrapped by `transform` with the original trace intact. Bytes encoded in ISO-8859-1 containing accented letters must decode correctly when the encoding is set to ISO-8859-1, whatever the JVM default. Surrounding whitespace must still be trimmed, and nothing after the END mark may be read when header and footer are on.